In the horizontal gift picker, the chosen gift's highlight is unreliable when the list scrolls. Recycled item views can show up highlighted on the wrong gift, or the real choice can lose its highlight. The selected product is also read from whichever view is remembered, which may since have been rebound to another row. Clearing the list leaves a stale selection behind. Selection should follow the gift itself, both in the highlight and in the reported product.

Right now the adapter tracks selection only through `mSelectedView`, the clicked `rlGift` container. `getSelectedProduct` reads that view's tag to find the position. Views get recycled, though, and `getView` calls `setTag(position)` on `rlGift` every time it binds. Once the selected view is reused for another row, its tag points at a different product, and I return that product. The rebind check also compares `mSelectedView` to `hodler.flGiftView`, while the click stores `rlGift`. So it probably never matches, and it never clears `selected` on a recycled view, which lets a stale highlight travel to other rows.

My plan is to keep a `mSelectedPosition` field, starting at -1, and set it from the view's tag when the click happens. `getSelectedProduct` will then use the position. In `getView` I set `rlGift.setSelected(position == mSelectedPosition)` on every bind, so recycled views also get cleared. When the bound row is the selected one, I point `mSelectedView` at its `rlGift`, so the click listener can still deselect the previous view directly. I keep that reference rather than calling `notifyDataSetChanged` on each click, which would rebind everything.

Both `changeData` and `clearData` must reset the position and the view, because positions refer to the old list. `clearData` did not reset anything before. One remaining edge case: `mSelectedView` may still point at a view that was recycled to another row. Deselecting it on the next click is harmless, since rebinding corrects the state anyway. A test should select a gift, scroll until the views are recycled, and then check two things: only that gift is highlighted, and `getSelectedProduct` returns it. It should also check that the selection is null after `clearData` or `changeData`.